UI tests that open the home screen each repeat the same boilerplate. They reload ScheduleRepository's lists by hand, build MainActivity through Robolectric, and then check that an activity shows. This reload is needed because caches left by an earlier test's database can leak into later tests in the same JVM. Tests should have one dependable way to open the app on a given activity, with no stale-cache workarounds, so they stay short and cannot break by order.

Today GoalProgressTest's grid tests call runBlocking { ScheduleRepository.loadAllLists() } and then Robolectric.buildActivity(MainActivity::class.java).setup().get(). The comment explains why: start-up loads the lists only while none are loaded, so a previous test's start-up may already have filled them from its own database. HomeScreenSettingsTest does the same and then asserts shows("Reading"). HistoryTest goes further and resets ScheduleRepository.habits by hand after raw ActivitySq inserts. Each test carries this knowledge of the cache itself, and any test that forgets it depends on test order.

I want ProgramSession.Session to own this. A start("Reading") helper returns the activity after the lists have been refreshed from this test's database, and it probably checks that the named activity is on screen. The existing shown lookup becomes find. The call sites then drop the ScheduleRepository, Robolectric and runBlocking imports, keeping runBlocking only where it is still used. In HistoryTest, inserts go through db.activitySqQueries.insertActivity with ActivityRow, so the app's own insert path presumably keeps the habits cache current and the manual reset can go. That needs checking. Tests should pin down that the grid shows Reading, that tapping it opens the Start sheet, and that a child activity is totalled correctly, regardless of which test ran first.